Bid token generation has no way to report its own failures through the SDK's diagnostic reporting. The analytics event types cover ad click, load, request and show, but nothing covers bid tokens. The error kinds cover impression and streaming problems only, with no kind for a token payload that fails to convert or encrypt. Those failures need to be tracked like the others.

Today AnalyticsEventType lists AdClick, AdLoading, AdRequest, AdShow, ImpressionListening, InitApiCall, the Omid entries, PublisherSignalsStream and PurchaseLoading. ErrorType has four members: ImpressionSourceError, ImpressionSourceNotFound, ImpressionTopicDecodeError and StreamingEventEncryptError. Token code could not tag its events or classify its errors without borrowing a kind that doesn't fit, such as StreamingEventEncryptError. That would make token failures look like streaming failures. I'll add a BidToken event type, placed alphabetically after AdShow. I'll also add two error kinds, ProtoFieldConversionError and TokenEncryptError, one for each step the token codec performs (proto conversion, then encryption). I'm extending the shared enums rather than creating a separate token-only enum so the existing DiagnosticReporter and SdkError paths carry these errors unchanged. That way the token code only needs typealiases.

Anything that matches exhaustively on these enums (when expressions, serializers, ordinal-based mappings) probably needs a look, because adding BidToken mid-list shifts ordinals. Tests should pin down that a conversion failure reports ProtoFieldConversionError and an encryption failure reports TokenEncryptError. Both should be reported under a BidToken event.